The mod overview has two tabs, user mod actions and board mod actions, which page in entries as you scroll. They share one end-of-list flag, so a late reply for one tab can mark the other as finished, or as unfinished. The result is that paging stalls early or keeps requesting. The board tab's load trigger also checks against the wrong tab's bounds. Each tab should page correctly on its own.

Right now onBoardModActions and onUserModActions both write reachedEnd unconditionally. So the value belongs to whichever reply arrived last, as the doc comment admits. If I switch to the board tab while a user request is still in flight, the user reply can set reachedEnd to true. The board pane then stops paging even though it has more data. Separately, the load check for the blocked/board pane compares the last slide's bottom edge against scroller1.drawBounds.y. That pane lives in scroller2, so the trigger is measured against the wrong container.

The cleanest fix would be a separate end flag per tab, but I'll keep the single shared flag. I'll only let a reply update it when its own scroller is the active one: the board reply when scroller == scroller2, the user reply when scroller == scroller1. An off-tab reply still appends its slides and clears its pending flag, but leaves reachedEnd alone. I'll also make the board check use scroller2.drawBounds.y and update the comment. One edge case remains. When switching tabs, reachedEnd may still hold the other tab's value until the next reply arrives, and I should check whether the tab switch resets it. A test should pin this down: with the user tab active, a board reply with reachedEndIn true must not stop user paging.